The JFY one-pay screen still uses callback, disposable and event-posting types whose names are unclear (m_2, b_2, da.a_2 with methods a, c). Other payment screens and channels are being moved onto the standard RxJava Observer/Disposable types and a LiveEventBus-style bus on the "ON_PAY" key. Bring this screen into line so it compiles against the same libraries as the rest of the payment code and stays readable. Subscribers to "ON_PAY" must keep getting exactly the same event codes and messages as before for every outcome: success, in progress, failure and request error.

Today `JFYOnePayActivity` calls `NetworkData.getInstance().jfyonepay` with an anonymous `m_2<JFYOnePayEntity>`. Its `onSubscribe` takes a `b_2` and hands it to `compositeDisposable.c(d)`. Each outcome is reported through `da.a_2.a("ON_PAY").c(...)` with a `sopPayEventBusBean`. A request error posts code 3 with the exception message and 1000. Then `onNext` branches on `getSTATUS()`: "02" posts 2/"支付成功"/1001, "04" and "05" post 2/"支付中"/1003, and anything else posts 3 with `getMESSAGE()` plus the retry text and 1000. Both paths dismiss the progress dialog and call `finish()`.

The sibling screens are being switched to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `LiveEventBus.get(...).post(...)`. These are `BalancePayActivity`, `BankPayActivity` and `PaymentChannelAli`. If this file keeps the unclear types, it will probably stop compiling, or at least diverge, once those types go away. `compositeDisposable` is presumably a standard `CompositeDisposable` in `SopPaymentActivity`, because the siblings already call `add` on it. I'll still confirm that on the base class.

I'll make the same mechanical substitution here and nothing more. The callback becomes `Observer`, `onSubscribe` takes a `Disposable` and calls `compositeDisposable.add(d)`, and every post goes through `LiveEventBus.get("ON_PAY").post(...)`. I'm keeping the STATUS branching, the codes 1000/1001/1003, the message strings, the "ON_PAY" key and the dismiss/finish order unchanged. Observers elsewhere key off these values. Folding the duplicated "04"/"05" branches, or sharing a helper with `BalancePayActivity`, is tempting, but it would widen a migration that is meant to change no behaviour.

One edge case is that `getSTATUS()` is still compared by calling `equals` on the returned value, so a null status behaves as it did before; I'm not touching that. I also need to check that `jfyonepay` in `NetworkData` now accepts an `Observer`, and that the remaining `onComplete` override still fits the new interface. Delivery of `post` to subscribers that are not active, and whether it is sticky, may differ from the old bus, so the listeners of "ON_PAY" need a look. A test should feed entities with STATUS "02", "04", "05" and another value, plus an error. It should assert the exact `sopPayEventBusBean` fields observed on "ON_PAY" and that the activity finishes each time.